When a category's filter data loads, a null response, missing data or malformed JSON leaves the loading view on screen and the fragment stuck in its filtering state. Separately, a category list with only one entry can break the subcategory filter logic, because that logic reads the second entry. Failed loads should clear the loading indicator and end filtering, and short category lists should be handled cleanly.

In the async callback of SingleCategoryVideoListFragment, after the isCancelled and activity checks, a null from holder.getData() returns early, and any exception is swallowed. Neither path calls hideLoading or resets filtering, so the spinner stays and filtering stays true. That probably blocks later filter requests. holder itself is also dereferenced without a null check, and a null holder throws. It lands in the catch, which still leaves the UI stuck. I'll treat a null holder the same as null data, and I'll call hideLoading and set filtering to false in both the early return and the catch. I'll leave the cancelled and finishing-activity returns as they are, since there is no live UI to update. I'll also fix the comment so it matches the new behaviour.

In the filter-building code, the guard on categoryL is size greater than 0. The code then reads index 1 through ArrayUtils.get, and that element is then used. The guard should require more than one entry so the second item exists before the subCategory decision. Tests should cover a null holder, null data and a thrown parse error, each ending with the loading view hidden and filtering false. They should also cover a one-element category list, which should not crash.